The settings screen no longer builds against the reworked account, task executor and toolbox helpers that the rest of the app already uses. It still calls the old account-state accessors, reads the signed-in user's avatar and nickname through a nested user object, and uses older names for task lookup, the manual update flag, JSON parsing and file-size formatting. Settings should build and behave as before: the same signed-in and signed-out views, the same login gating, the same update-check behaviour and the same cache-size display. Until it does, the settings page blocks the migration.

Today `SettingActivity` decides whether someone is signed in from `ComiAccount.getAccountState()` and from whether `getAccountInfo().userInfo` is non-null. When the state is 3 but there is no user, it resets the state to 0 with `setAccountState` and shows the narrow signed-out view. `updateLoginState` takes the avatar from `userInfo.avatarUrl` and the nickname from `userInfo.nickname`. In the signed-out case, states 2 and 5 get one label and every other state gets another. The login click opens `LoginActivity` only when no user is present and the state is 0, 4 or 1. The update-check click looks up a running `UpdateInfoTask` with `findTask`, sets `manual` on it, or submits a new one. The cache-info task parses the stored update JSON with `ComiParser.parse` and formats the cache size with `ConvertTool.formatSize`.

The cause is the wider rename. Other callers have already moved: `RechargePayTask` now uses `ComiTaskExecutor.findByKey`, `submit`, `key` and `cancelled`, and `LabelGuideDialog` uses `TextTool`. The settings page still uses the old names. On the account side, the account info now exposes its identity as `ccid`, with `icon` and `nickname` held directly on it. So "signed in" becomes "account info present and `ccid` non-null", and the avatar and name are read from the info itself. On the task side, the lookup is `findByKey` and the manual flag is `force`. `ComiParser.fromJson` and `ConvertTool.formatFileSize` take the place of `parse` and `formatSize`.

I could add deprecated aliases to `ComiAccount` and the other helpers so this file keeps compiling unchanged. I won't. The other files have already moved, and having two names for the same state accessor or flag invites drift, where one caller sets `manual` and another reads `force`. Updating the call sites directly keeps one vocabulary across the app.

I need to keep the logic exactly as it is. The login-click condition relies on operator precedence: the signed-in check, OR-ed with the AND of the three state inequalities. I'll change only the names inside it and leave its grouping alone. The state-3 branch must still reset to 0 and set `isNarrow` when `ccid` is missing. An account info that has a nickname but a null `ccid` now counts as signed out, and that is the intended meaning of the new field. The numeric resource ids stay as they are. The update lookup still uses the plain string key "com.fentera.comi.task.business.ComiTaskBase" and casts the result to `UpdateInfoTask`. It is unclear whether anything else registers that key, so that needs a separate look. I'm not changing the key here.

Beyond this file, `ComiAccount` needs `getState`/`setState`, the account info needs `ccid`, `icon` and `nickname`, and `UpdateInfoTask` needs `force`. These probably already exist as part of the migration, but I'll confirm each one, and confirm that `findByKey` returns something castable. Anything else that still reads `userInfo` or `manual` should be found the same way.

A test should cover the main paths. With state 3 and a null `ccid`, the state drops to 0 and the narrow view appears. With a `ccid`, the icon and nickname are displayed and the logout row is visible. States 2 and 5 get one label and other states get the other. Login opens only when there is no `ccid` and the state is 0, 1 or 4. The update click sets `force` on an unfinished task, or submits a new task with `force` set. Empty stored JSON leaves `hasUpdate` false, and the cache size text comes from `formatFileSize`.